The methods on DocumentActionsListener have names that do not match what the host activity does with them. onRefresh opens the share screen. isLoading reports whether the annotation panel is maximized. onRetry finishes the activity when the thread cannot be accessed. isEditable reports spreadsheet mode. onDismiss re-reads the thread and document ids. The other callbacks have the same problem. Anyone reading ThreadTestingActivity or its fragments is misled about what each call does. I want every listener method, and its parameters, to have a name that describes its real behaviour, with no change in what the app does.

DocumentActionsListener is implemented by ThreadTestingActivity and called from ChatActivityFragment, WebViewFragment, EditDocumentFragment and AnnotationFragment. Each method name is a generic callback-style name that hides what the activity does. onRefresh starts IntentFactory.shareIntent for the thread. startNewChat and the no-access-link branch of link sharing route through it too. isLoading simply returns panelShown. onVisibilityChanged stores panelShown and drives fragmentAnimator to 1.0 or 0.5. onRetry finishes the activity at most once on the main thread. isEditable returns webViewFragment.isSpreadsheetMode(). onDismiss pulls fresh ids from the chat fragment before logging the open_thread event. The existing comments already have to explain these mismatches, for example "isLoading reports this flag". That is a sign the names are the problem.

I plan to rename each method to match its body. onRefresh becomes showSharingMenu. isLoading becomes shouldUseMaximizedAnnotation. onVisibilityChanged becomes toggleAnnotationHeight. onRetry becomes finishDueToThreadAccess. onItemUpdated becomes makeSectionVisible. onItemAction becomes setPresence. onItemOpened becomes openAnnotationGroup. onSelectionChanged becomes animateAnnotation. isEditable becomes shouldShowMiniAppTypeChooser. onDismiss becomes setThreadAndDocumentIds. The interface parameter names should follow: the booleans become maximize or show instead of updated, selected and visible. showSettingsMenu already describes itself and stays.

I considered keeping the old methods as deprecated defaults that delegate to the new ones. That would let callers migrate gradually. But the implementer and every caller I know of live in this project, so a dual API would just leave two names for the same action, and the confusion would remain. Adding more comments was the other cheap option. The comments are exactly what has been compensating for the names, so I would rather fix the names and trim the comments. The one comment in the activity that cites isLoading by name needs to cite shouldUseMaximizedAnnotation instead. The WebViewFragment comment that mentions the host's onRetry needs the same treatment.

Every call site has to move in step, or the build breaks:
- ChatActivityFragment: the isOwner delegation, the posted finish on a read-only thread, the presence and id updates after load, and the openThread delegation.
- ThreadTestingActivity's own calls to these methods.
- WebViewFragment's sharing, editing-state, read-only and annotation-close paths.
- EditDocumentFragment's open, menu toggle, toolbar update and section-visible calls.
- AnnotationFragment's menu update and its resolve-item handler.

A few comments near these calls probably still describe the old meaning, such as the "host's loading state" wording in EditDocumentFragment. They deserve a look even though the renames do not strictly require it. ChatActivityFragment.isOwner delegating to a mini-app-chooser check reads oddly, but it is a separate interface method, so I leave it alone.

Behaviour must not shift. The main-thread, at-most-once finish guard stays inside the renamed method. The post to containerView stays inside animateAnnotation so the height is read after layout. The null checks on webViewFragment in makeSectionVisible and openAnnotationGroup remain. Any reflection or string-based lookup of these names would silently break, so I still need to search the project for the old names outside Java calls.

A test should pin the unchanged behaviour under the new names:
- toggleAnnotationHeight(true) makes shouldUseMaximizedAnnotation return true and sets the spring end value to 1.0; false gives 0.5.
- finishDueToThreadAccess finishes only once even when both the chat and web fragments trigger it.
- Sharing a thread without an access link, and startNewChat, both start the share intent.